Generating XML for a type that refers back to itself, directly or through other types, now fails with a cyclic-type exception. Such types should produce output, with the recursion ending in the usual cycle placeholder, so that recursive schemas can be used.

Right now getXmlElementsForType keeps a thread-local list of the objects whose elements are being built. If the same object is asked for again while it is still in progress, it throws CYCLIC_TYPE_GENERATION_Exception. Otherwise it adds the object and removes it in a finally block. That check runs before any element is made, so a recursive type always ends in the exception. It never reaches the handling the class already has for cycles: the helper just below treats elements that are "the placeholder of a cycle" as a normal result. The guard and the placeholder logic work against each other, and the guard wins.

I will drop the guard and the IN_PROGRESS thread-local entirely and leave the loop that builds `occurences` elements as it is. Relaxing the guard into a depth limit would just be a second way of stopping recursion next to the placeholder one. I still need to check that the placeholder path really stops every recursion, so that removing the guard does not allow unbounded recursion. I also need to see whether CYCLIC_TYPE_GENERATION_Exception is still used anywhere. Tests should cover a self-referencing type and a two-type mutual cycle, both finishing without an exception and producing a placeholder. They should also confirm that non-recursive types and zero or negative counts still give the same results.